The remark screen's view binding looks up its input field, back button and save button by bare integer ids. Nobody can tell which views those numbers mean, and if the resource ids are renumbered the bindings quietly stop matching. The lookups should refer to the views by name, as the title lookup already does.

RemarkFragment_ViewBinding mixes two styles. It binds titleTv through R.id.title, but it binds inputEt with 2131231005 and sets up the two OnClick listeners with 2131230787 and 2131230818. The description strings say which field or method each literal feeds. They do not say which layout view it is. The literals only work while they match the current generated R values. Any resource change that shifts the numbering would point these lookups at the wrong view, or at no view, and findRequiredView would then throw at runtime. I'll replace them with R.id.input_et, R.id.back and R.id.btn_save. I'm not changing the generated R class or hardcoding anything else, because the symbolic constants are what keep the binding in step with the layout.

The mapping has to be exact. Elsewhere 2131230787 already resolves as R.id.back, so that one is settled. I still need to check that input_et and btn_save exist in the remark layout and carry the current values. OnClick switches on the view id, so it probably compares against literals as well. It needs a look so both sides agree. Other binding classes get the same cleanup. A test should inflate the fragment and check that all three views bind and that clicks on back and save still reach OnClick.